Several data-binding classes, including the collapsed conversation message row, set text through a project-local text binding adapter in the `textbinding` package. The bindings should use the standard AndroidX text binding adapter instead, so all views set text the same way.

ConversationMessageBinding2 imports textbinding.TextBindingAdapter and, when dirtyFlags & 0x803 is non-zero, calls its setText to put viewModelMessageIdHeader into the snippet view. Other bindings use the same local helper: AuthProgressBinding, IrmRestrictionBinding, ModelItemBinding2, DelegatedInfoBinding and ItemDetailBinding. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping a separate wrapper, or changing only some call sites, would leave two text-setting paths that could drift apart.

This is a switch of import and class name only. The dirty-flag conditions, arguments and target views stay the same. Whether the local adapter has other callers still needs a look before anyone removes it. The AndroidX setText probably skips the update when the text has not changed, and that may differ from the local version, so I should check null and unchanged text. IrmRestrictionBinding notes that a null label is passed on unchanged. A test should confirm that the snippet shows the header text, updates when it changes, and handles a null value.